The keyboard input manager tracks two EditText references: one for the field the keyboard is currently attached to, and one for the field whose keyboard actually appeared. The second is named `focusedInput`, which misleads readers. It is not the focused field. It is the field paired with `displayedInputId`, and it can lag behind `currentInput`. Rename it so the name matches what it holds and sits naturally beside `displayedInputId`. Behaviour must stay exactly the same.

Today the class keeps `currentInput` and `inputId` for the field being set up. It also keeps `focusedInput` and `displayedInputId`. Those last two are assigned together, and only in `onKeyboardHeightChanged` once a real non-zero height arrives, with `focusedInput` set to `currentInput`. When the height drops to 0, the code reads the cursor and text from `focusedInput` to emit the height-change event and call `onKeyboardComplete`. `showKeyBoard` does the same read when tearing down a previously displayed input. `isInputFocused` checks `hasFocus()` on both fields. Its comment already explains that `focusedInput` may still be the previously displayed field.

So `focusedInput` describes the displayed field, not the focused one. The mismatch invites mistakes, such as assuming it tracks focus changes or setting it from a focus listener. Renaming it to `displayedInput` pairs it with `displayedInputId`. That makes the invariant readable: both are set in the same place and cleared or consumed together. I considered folding the two into one holder object. That would touch more lines and change structure for no behavioural gain, so a plain rename is the proportionate fix.

What has to change: the property declaration, its two reads in the zero-height branch, the assignment next to `displayedInputId = inputId`, the reads in `showKeyBoard`, the check in `isInputFocused`, and the wording of the comment there. The field is private, so nothing outside the class should reference it. I'll still search the rest of the file for stray uses before building. No logic, initial value or ordering changes. Existing tests on keyboard-hide events should still pass unchanged: the cursor and value emitted on height 0 come from the field recorded when the keyboard appeared, not from a newer `currentInput`.